The voice player's bars (the 4dp track, its filled progress part, and the small 12dp-wide green indicator) take their shape from the generic CornerShapes.getDefaultShapes() helper. Nothing at the call site says that these bars are meant to have fully rounded, pill-shaped ends. Other screens build their shapes the same indirect way. I want these bars to explicitly use a circle (fully rounded) shape, and I want the project to draw its rounded shapes from one standard source instead of the CornerShapes wrapper. That makes the intent clear where each shape is used and removes the helper as a second way to do the same thing.

Today the voice player draws three boxes with BackgroundKt.background. The first is a 12dp-wide green box with 2dp of top padding. The second is a full-width, 4dp-high track in getGrayTransparent002. The third is a 4dp-high green fill inside the track, whose width fraction comes straight from sliderState.getValue(). All three pass CornerShapes.getDefaultShapes() as the shape. That name says nothing about the geometry. Someone reading the code cannot tell whether the bars end in rounded pills or in something else. The shape also depends on whatever that helper happens to return.

The underlying need is consolidation. Across the codebase, rounded shapes come from the CornerShapes object in two forms: getDefaultShapes() for the "round" case and dpCornerShape(dp) for fixed radii. The thickness picker, the receipt logo frame, the gift card shimmer placeholder and the landing guide cards all go through it. I'm moving every site to RoundedCornerShapeKt. Fixed radii become RoundedCornerShape(Dp) with the same dp value. The default-shape calls become getCircleShape(). Here that means the indicator, the track and the fill all get a circle shape, so a 4dp bar has fully rounded ends. Keeping CornerShapes and only renaming its members would leave two parallel APIs. Switching to the standard shape constructors makes each call site say exactly what it draws.

For this file, only the shape argument changes. The padding, the 12dp width, the 4dp heights, the colors and the Box measure policy stay the same, and so does the composer group logic around them. The track and the fill must stay consistent with each other. The fill is drawn inside the track, so if only one of them changed, its ends would not match the other's. A circle shape on a bar scales its radius to half the smaller side. That means it behaves sensibly when the slider value is 0 and the fill has no width, and also at 1, when the fill covers the track exactly.

Beyond this file, every other CornerShapes import and call needs the same treatment. That includes the remaining sites in the landing guide sheet past the first card. A project-wide search for CornerShapes should come up empty afterwards. Once nothing references the helper, it can probably be deleted, but I'll check for other users first.

A test should cover the voice player at a few slider values, such as 0, 0.25 and 1. At each value the filled part should take the right fraction of the track width, and both the fill and the track should have rounded ends. Screenshot comparisons of the thickness picker and the landing guide cards would also confirm that the fixed-radius shapes did not shift.